ResultFragmentSuspendLambda refers to the Kotlin Unit value and the coroutine-suspended marker through unclear wrapper names, UnitValue.INSTANCE and SuspendMarker.COROUTINE_SUSPENDED. It should use the standard Kotlin names directly, as the neighbouring result and fragment classes are beginning to do, so readers can follow the code.

In ResultFragmentSuspendLambda, invoke reads the Unit value as UnitValue.INSTANCE. invokeSuspend seeds outcome from that same value and takes the suspension sentinel from SuspendMarker.COROUTINE_SUSPENDED. Those names hide what these values are. The related classes are moving to real library types: ResultFragment and ResultFragmentR now extend androidx Fragment, ResultCollector takes a LifecycleOwner, and ResultDeleteCoroutine uses Dispatchers.IO. I want this lambda to read the same way. So I use Kotlin's Unit, and the fully qualified kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED.

This only holds if the wrappers really were these values. The result of invokeSuspend is presumably compared against `suspended` by identity, and callers may check for Unit. If either wrapper were a separate object, behaviour would shift, so I still need to confirm what UnitValue and SuspendMarker resolve to. The variant dispatch and the label handling stay as they are. A test should drive each variant and check two things: a suspending path returns exactly COROUTINE_SUSPENDED, and a completed path returns Unit.